The music category screen is hard to read because of its local names. The item click listener still uses generated parameter names (arg0, arg1, arg3). The list refresh keeps the user's category list in a variable called _listItem, and the adapter's row code calls the current category scx. Anyone reading or maintaining this screen has to decode these names to follow what the code does. I want descriptive names throughout these three spots, with no change at all in how the category list is built, shown, hidden or clicked.

The screen's code carries names that say nothing. The anonymous OnItemClickListener's onItemClick takes arg0, arg1, index and arg3. onRefreshList reads user.getCategoryMusicList() into _listItem, hides listView_class when that list is empty, keeps it visible otherwise (including when it is null), and copies each element into listItem_class before calling notifyDataSetChanged. In ClassAdapter.getView, the row's Category is called scx, and its getImg() decides between ImageUtil.getBitmap and the R.drawable.taijiao default. The behaviour is fine. Only the names are a problem.

I'm going with a plain rename: parent, view and id for the listener parameters, matching the conventional Android names, and categories and category for the two locals. index stays as it is because it is already clear. I'm not restructuring anything. The odd null-versus-empty visibility rule, the manual copy loop and the cast inside getView all stay as they are. The comments already document that visibility rule, so changing it belongs in a separate decision, not in a readability pass. The listener body reads through listView_class.getAdapter(), so renaming its parameters touches nothing. I need to check that the onItemClick body doesn't use arg1 or arg3 further down before I rename them. In getView I have to replace every use of scx, not only the getImg calls, or the file won't compile.

Since these are local renames inside one file, no other code needs to change. A test here is only about unchanged behaviour. An empty category list should still hide the view. A null list should still show it with no rows. A non-empty list should produce one row per category. Rows without an image should still get the default drawable. Compiling the file successfully is the main check that no old name was left behind.